When the UE4 auth plugin receives an email-account management request, its verbose trace log writes the whole request data as it came in. For an EMAIL_CHECK_PASSWORD request that data includes the user's password in plain text. The log should still record that the call happened and which callback it belongs to, but no password should reach the log at any log level.

Today AuthPlugin.ManagementEmailAccount calls JoypleLogger.v with the raw emailData string as the first format argument. Any JSON the game passes in, password field included, goes straight to logcat once the level is Verbose. I plan to mask the whole data argument with a fixed "******" and keep callbackID as it is. The other option is to parse the JSON and blank only the password key, but that is weaker. The data may not be valid JSON, and the existing test already sends "not json". Other operation types may also carry sensitive fields. Masking everything keeps the call cheap and cannot leak through a parse failure. The cost is that the request body is no longer visible when debugging, and the callback ID is enough to match the log line to its call.

The test goes in UE4PluginTest after the invalid-JSON case. It sets JoypleLogger to LogLevel.Verbose so the trace line is actually written. Then it sends an EMAIL_CHECK_PASSWORD request with a recognisable password, waits for the "check" reply, and asserts that no ShadowLog entry mentioning ManagementEmailAccount contains that password. A finally block resets the level to LogLevel.DEBUG so later tests are unaffected.